The "Ugly URL" open-in-browser context menu item calls shared helpers by meaningless names: one for translating its label and one for logging the user's click. That makes the code hard to read. It should use the descriptive names the shared utilities now expose, with no change in behaviour.

Right now UglyUrlOpenMenuItem gets its label from Messages.id1986286646("contextmenu.uglyurl"). Its click handler logs "Open In Browser->Ugly URL" through uk.co.mivotor.utils.F.id234677204.id142006137, then opens the URL through BrowserLauncher. Nobody can tell from those names what they do. The sibling menu items, UglyUrlCopyMenuItem, ShowElementInHtmlMenuItem and OpenInBrowserAction, are moving to Messages.translate and UserEventLogger.logUserClick, so this class should match them. Otherwise it is the only one still pointing at the old names.

I'm changing only the call sites. The label key and the logged text stay exactly the same. The BrowserLauncher and UrlUtils calls stay untouched for now. So does the superclass id945878610, which is still unclear to me and may need its own rename later.

A test should check two things: the item's label equals the translation of "contextmenu.uglyurl", and firing it records the event "Open In Browser->Ugly URL".